Before almost every route jump in the game module, the code first calls a NavigationHook. The method name changes from place to place (onBeforeNavigate, beforeNavigate, prepare, onEnter, onMoreClicked, beforeOrderSure, beforeGoodDetail, beforeNavigation), and in several files the class is imported under a different alias. This hook is no longer wanted. The scattered calls add noise and tie the game screens to it. Every screen should go straight to its destination, and each jump should keep exactly the same route path and extras as today.

In GameDiscoverViewModel, every diamond jumpType branch from 1 to 7 calls NavigationHook.onBeforeNavigate() immediately before its TheRouter.build(...) chain. So do the four service androidLink branches and the zone branches "1", "2" and "3". In branch 6, the service branches and zone "1", the call sits inside the TextUtils.isEmpty guard, so it only runs when a link is actually going to be opened. Removing it from inside the guard therefore changes nothing for an empty link. That case still does nothing.

The same pattern appears across the module, but not uniformly. DebouncedGoodDetailClickListener imports the class as GoodDetailEntry and calls instance.prepare(). ThrottleClickListener uses the alias CustomerCenterEntry and calls onEnter(). GameBuyGoodFragment and GameListFragment use GameListEntry with prepare() and onMoreClicked(). GameDiscoverGoodListFragment uses JumpHelper. GameDataCardViewDialog and GameRecycleCenterDialog use RouteHooks, GameListActivity uses NavigationHelper, and GameSearchActivity calls beforeNavigate() directly. With one class hiding behind so many aliases, it is hard to see that it is all the same hook. I want every call site gone, not just the ones in this view model.

One option is to leave the calls in place and make the hook class do nothing. I would rather not. It would keep a dependency on navigation.NavigationHook in every one of these files and keep the misleading aliases around. Anyone reading the code would still assume that something is prepared before the route opens. Another option is to move the behaviour into a central router interceptor. That only makes sense if the hook still has a job, and the aim here is to stop calling it. So I delete each call together with its import, and leave the TheRouter, AppRouter or buildRoute chain after it exactly as it is.

Ordering matters in a few places, and I have to keep it. In GameRecycleCenterDialog, dismiss() still runs before routing to the recycling account screen. The sell gold coin route is still reached only from the confirm action of the popup. In ThrottleClickListener, lastClickTime is still stored before navigating, so a repeated click is still throttled. The debounce checks in GameSearchActivity and the 800 ms single-item click in GameDiscoverGoodListFragment do not change. Only the hook line between the guard and the route call goes away. The result-returning routes also stay the same: jumpType 1 with launchForActivity and data 1, and the game list launches with from_type 1. Zone types "2" and "3" still differ only by the boolean "data" flag.

Some comments describe the hook. One says the entry is "prepared before routing" in DebouncedGoodDetailClickListener, and another says "the hook runs before navigation" in GameDataCardViewDialog. Those comments need a look so they do not describe a step that no longer exists. Other files also change, and I still need to search the whole project for any remaining reference to navigation.NavigationHook. Only when none is left can the class itself probably be dropped without breaking the build.

For tests, I want each branch in GameDiscoverViewModel to still build the same route path with the same extras. That includes the "3333" and "555555" values for the gold coin center, and the "data" string for the webview routes. Empty or null links in branch 6, the service branches and zone "1" should still cause no navigation. A compile-level check that nothing imports navigation.NavigationHook would confirm the hook is fully gone.